When a user scans a code on the home screen that opens an ordinary web link, the app appends the logged-in user's id and mobile number to the address before opening it in the in-app web view. This happens for any site at all, so third-party pages receive those details. The user's id and mobile should only be added when the link points at the app's own host; links to other hosts should open exactly as scanned.

Right now both web-link branches in the scan handling in HomeFragment build userUrl the same way: take currentUrl and append userId and mobile from LoginUserBean, using "&" when the address already contains "?" and "?" otherwise. There is no look at the host, so a foreign page gets the user's id and phone number. The existing test expectations show the qrcode path already leaves foreign hosts alone while tagging the app's own base URL, so the web-link branches are simply out of step with it. I want to reuse the same host test, isAppHost, which the qrcode behaviour probably relies on, rather than writing a second, slightly different host comparison that could drift.

The change is the same in both places: if isAppHost(currentUrl) holds, keep the existing append logic untouched, including the "?" versus "&" choice; otherwise pass currentUrl through as scanned. The invalid-code toast and early return before it stay as they are. Both branches need it, since one of them appears tied to a login-required link and covering only one would still leak in the other path. A test should pin down that a foreign URL with a query, including one carrying needLogin=yes, comes back unchanged, while a base-URL page with needLogin=yes gets "&userId=u1&mobile=13800000000" appended.